When a LaTeX command sits at the very end of the input, the converter fails to recognize it, because the last character is never included in the candidate name. A formula such as one ending in "\alpha" should convert the same way it does when more text follows it.

In LatexEntityConverter, both the function-command scan and the defined-symbol scan grow a candidate by taking latexText.substring(index, i) as i advances. The loop runs while i < latexText.length(). Since substring's end index is exclusive, the candidate can never reach the final character. A command that ends exactly at the end of the text is therefore cut short. It is then either matched as a shorter prefix or missed entirely. Changing the bound to i <= latexText.length() lets the substring cover the whole tail. That is still valid, because substring accepts an end equal to the length.

Once trailing commands are recognized, later steps can index past the end. MatrixEnvConverter reads the character after an environment name with charAt. I will guard that read and use a space as the fallback, so end-of-text falls through to the non-'[' or non-'{' branch. Other callers probably need the same check.

Tests should cover a command as the last token, a defined symbol of two or more characters at the end, and a starred and an unstarred matrix environment name at end of input.